In a profile's history, each watched-episode card shows how much of the episode was watched. Today that portion is emitted as a linear progress indicator element, as if something were loading. It is really a static amount. It should be a plain bar in the accent colour, covering the watched percent of the card's width, with a thin fixed height and rounded corners. Then the UI tree, and anything that reads it, no longer reports a progress indicator there.

In op7, the card's Column holds the series title and the episode title. It then emits a leaf named "LinearProgressIndicator". That leaf's modifier starts from base, applies v29.i with the accent colour and a j76.b shape of radius fs5.e(2, c), and then applies a fraction of percent / 100.0F through layout.b.f. So a generic progress component stands in for what is only a decoration, and it has no explicit height. Anything that inspects emitted leaves sees a progress indicator on every history card. That is the wrong meaning for a value that never animates or loads.

I want to emit an ordinary box through be0.a instead and build the bar from modifiers. The width fraction comes first on base. The height is fs5.e(3, c). The accent background with the same rounded shape comes last, so it paints only the sized area. The order matters: colouring before sizing would change what gets painted. For edge cases, a percent of 0 should give a zero-width bar, and 100 should fill the card. The sibling changes move indicators toward real progress components only where something is actually loading, and Tab selection toward a selectable modifier. The doc comment should drop "progress bar". A test should assert that no LinearProgressIndicator is emitted for a history item, and that the bar's width fraction tracks percent.